The result-dialog handlers in the game use bare integers for Android framework values: setVisibility(8), setVisibility(0), setVisibility(4) and getWindow().setFlags(1024, 1024). Each of these places needs a comment to explain what the number means, and some have no comment at all. This is hard to read and easy to get wrong. The wanted outcome is that every such call states its intent through the framework's named constants, with no change in behaviour, across LengthResultHandler and the other level handlers that copy the same pattern.

Today LengthResultHandler hides leftGoods and rightGoods with setVisibility(8) before it inflates the pass_checkpoing layout. It marks resultDialog's window with setFlags(1024, 1024). When gradeLetter is "A" it shows pieceImageD with setVisibility(0). The only thing saying that 8 is View.GONE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN is a comment next to the call. The same literals show up in Level1Handler, Level6Handler2, Level23Handler and GameMessageHandler. Some of those calls, such as the second setFlags in Level6Handler2 and Level23Handler, have no comment at all. Level1Handler also uses setVisibility(4) for showAnim, which is View.INVISIBLE.

The cleanest fix is to import android.view.View and android.view.WindowManager and use View.GONE, View.VISIBLE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. I could keep the numbers and improve the comments, but the comments that only translate a number become redundant once the constant names are there, so I drop those. I keep the comments that explain why, such as the Back-key note and the AnimationDrawable cast note. FLAG_FULLSCREEN goes in as both the flag and the mask, matching the current (1024, 1024), so no other window flags change.

These are compile-time constants with the same values, so the bytecode should be the same and behaviour should not change. The thing I must not do is swap in the wrong constant: GONE removes the view from layout, while INVISIBLE keeps its space. Level1Handler's showAnim has to stay INVISIBLE. A check should confirm that goods views end up GONE, that the key image is VISIBLE only for grade A, and that the dialog window has FLAG_FULLSCREEN set. I should also search the remaining handlers for any literals left over.